The DI factories, including the mock-location one that builds a DeviceInfoReporter, are typed against unclear names: qk.d_2 as the implemented interface, Jm.a_2 for every injected source, and mn.L_2 for the coroutine scope. Nobody reading or calling them can tell what contract they meet or what they accept without digging. Related factories have the same problem. I want these factories to declare the standard Dagger factory, javax.inject provider and kotlinx coroutine scope types they actually stand for. That makes them readable, lets callers pass ordinary providers, and keeps them consistent with the rest of the DI layer. Behaviour must stay the same.

Today MockLocationScreenFactory implements qk.d_2 and holds three Jm.a_2 fields: scope, analytics and mockLocationsChecker. It takes the same type in its constructor, in the companion create and in the static create. On each get() it reads each source, checks that the value is not null, and casts it. The scope is cast to mn.L_2, and the companion's createState takes an mn.L_2 too. Then it builds a new DeviceInfoReporter. The names say nothing, yet the way they are used matches a Dagger factory, a javax.inject.Provider with get(), and a kotlinx CoroutineScope. The sibling factories follow the same pattern: OrderScreenFactory, OrderNotificationsFactory and MemoryCleanerFactory. So I am moving the whole group together rather than leaving one factory typed differently from the others.

The fix is to put the real types in place and change nothing else. The class implements dagger.internal.Factory. Every field and every parameter of the constructor and both create methods becomes javax.inject.Provider. The scope cast and the createState parameter become kotlinx.coroutines.CoroutineScope. In this file I use fully qualified names at each use rather than rearranging imports. That keeps the change small, and imports can be tidied later. I could add a thin adapter that wraps the old interfaces, but that would keep the unclear names alive and give callers two types for one concept. Replacing the types outright is cleaner.

The behaviour must not move. The checkNotNullParameter calls stay in the constructor and companion create. The checkNotNullExpressionValue calls stay on each value in get(), so a source that yields null still stops get() before any later source is read. Tracker and MockLocationChecker casts stay as they are. The static create still delegates to the companion. The raw types stay raw, which matches the sibling factories. Adding generics would be a separate step. Anything that constructs these factories with the old types has to change at the same time. I still need to look through the generated component and any hand-written callers. I also need to check whether qk.d_2 and Jm.a_2 are used anywhere once the group is converted.

A test should build the factory from three plain javax.inject.Provider lambdas. It should confirm that get() returns a new DeviceInfoReporter on each call, and that the factory is assignable to dagger.internal.Factory. It should also check that a provider returning null makes get() fail without reading the later providers, and that passing null to create throws.